The "similar games" row on the game details page still uses the old game card and the old header typography, while the rest of the app uses the newer game card and the shared body-medium text style. The row should match: the same card look (artwork, game name and genre), a header styled like other body text, and unchanged click reporting, so the page looks consistent.

Right now RelatedGamesRow draws its header with HawkinsText using headerTypography(Token.Typography.body2). It builds each card from the old card package's GameCard, passing no hero image, the artwork as the logo image, the title as primary text and the genre as secondary text. I'm moving the header to textStyle(Token.Typography.bodyMedium) through the style parameter, which is how other body text picks up its token. I'm also switching to the GameCard in the gamecard package. Its parameters differ: imageUrl takes the artwork, genre takes the genre, and onClick takes the callback. The game's name goes into subtitle, with title left null. That mapping looks odd. My guess is that the new card's title slot is for a separate heading, and that subtitle is the line under the image where the game name belongs. I still need to read the card to confirm that before settling on it.

The behaviour around the cards stays as it is. Each click still calls onRelatedGameClick with that card's own game and index, and an empty list still leaves the header above an empty row. Any other callers of the old card, and any remaining users of headerTypography, still need a look so that nothing breaks if the old package goes away. A test should check three things: the header shows the game_sims_header string, each card shows its game's name and genre, and tapping the card at a given position reports that game with that index.